MediaFileNamer.counter is misleadingly named. It is not a counter. It is a switch that picks where results are saved: 0 means the works library (作品库) and any other value means the album (相册). It should be renamed so every save path, error message and observer reads clearly.

Today MediaFileNamer.counter is set to 1 when the application starts. The save tasks (mirror, MD5, clear, photo clear) post their main-thread scan-file task only when it equals 1. The toasts and logs print 作品库 when it is 0 and 相册 otherwise, and the result observers use it to choose between a generated file name and a new mp4 output path. Nothing uses it as a count, so the name invites someone to increment it, which would silently change save behaviour. I'll rename it to saveTarget. A thin wrapper or enum would be heavier and would alter the checks themselves. A plain rename keeps the 0 and 1 semantics exactly.

Every reference has to move together, including the startup reset and the comments that repeat the name. I still need to check the declaration in MediaFileNamer and any other callers. A test should pin down that the default after startup is 1, that the scan task is posted only at 1, and that the message label is 作品库 only at 0.